The tests seed fake ads through four separate per-network inventories: Facebook, AdMob, MoPub and MobVista. Each lives in its network's package, and each has its own put and clear. The Statics reset has to clear all four, and a test has to know which network's class owns a placement before it can stock an ad for it. We want one network-neutral inventory that every test seeds and that the reset clears in a single call. The put calls and the placement keys they use should stay as they are.

Today the ad tests reach into vendor packages for their fixtures. AdScreensTest imports com.facebook.ads.FacebookAdInventory and com.google.android.gms.ads.AdMobInventory. AdManagerTest also pulls in com.mopub.common.MoPubInventory. SettingScreensTest uses com.mobvista.msdk.out.MobVistaInventory for the app wall. Statics clears each of the four inventories one after another between tests. All four take the same put shape: a placement key, title, body and call-to-action, a nullable argument, and sometimes extra ints, as in the "fb_native_6" put with 4 and 5. The keys already carry the network prefix (fb_, admob_, mopub_), so the split by class adds nothing the key doesn't already say.

I'll move to a single standin.AdInventory with put and clear. Keeping the put signature means each call site only swaps the class name. That includes the app wall key "YOUR_APP_WALL_UNIT_ID", which has no prefix. The unified store therefore has to take any string, not infer the network from a prefix. The catch is the fake SDK classes that read these inventories, such as the fake InterstitialAd and NativeExpressAdView. They probably each query their own inventory now, so they need to look up the shared one instead. I need to check each of them and then delete the old inventory classes. A single map also means keys must stay unique across networks, which the prefixes already give us.

The existing tests should pin this down unchanged. A Facebook native ad put for position 4 must show in the curtain. The fallback test should still produce a NativeExpressAdView for admob_4 and a MoPub NativeAd for mopub_6. The one clear call in Statics must leave nothing behind between tests.